The analytics helper and the view/density utilities have been reorganised. Event logging now lives under a single call name, and the dp-to-pixel conversion now sits under a density utility nested in ViewHelper. The old entry points are being retired. This fragment still calls the old event-logging method on Logger2 in every item-click branch, and its adapter still sizes padding through the old App helper. So it will not build against the reworked framework. It needs to use the current APIs and keep exactly the same events, page names and padding, so analytics reporting and layout stay as they are.

In onItemClick, each position from 1 to 8 logs an event through Logger2.logEvent under PAGE_NAME with a Chinese label. It then opens a course type or starts SecondAct with a request code. Positions 3, 4 and 5 all use 2000. Position 6 uses 7500, position 7 uses 6600 and position 8 uses 13900. The SilkbagAdapter constructor computes padding with ViewHelper.App.dpToPx(10.0F). Across the project, event logging is moving to Logger2.onEvent, and dp conversion is being consolidated into ViewHelper.DensityUtil.dpToPx. The older names (DimenUtil.dp2px, DensityUtil.dp, DensityUtil.dp2px, ViewHelper.App.dpToPx) are being replaced. Callers that still use them will break once the old entry points are gone.

The fix here is mechanical. I swap each logEvent call for onEvent with the same two arguments, and I route the padding through ViewHelper.DensityUtil.dpToPx with the same 10.0F value. I don't want to add a local wrapper or keep an alias to the old name. Other fragments are converging on the same two call sites, and a shim would just preserve the inconsistency. I keep the labels byte-for-byte identical. Dashboards probably key on these strings, so any drift would split the event history. The switch structure, the request codes and the openCourseType arguments stay the same.

I still need to check a few things. The import block must resolve ViewHelper in a way that DensityUtil is reachable as a nested member. onEvent must take the same (page, label) shape as logEvent. dpToPx must accept a float and return an int, as the padding field expects. A quick check should confirm that tapping each position records the same event name as before, and that item padding still works out to 10 dp on a couple of screen densities.